The edit profile presenter decides whether an image upload or a user info update succeeded by comparing the response status with the bare numbers 200 and 100. The same numbers are repeated across the login, settings, notifications and phone verification presenters, so the meaning of each status code is unclear and a change to it would have to be made in many places. Success checks should use one shared, named set of status codes, and what the app accepts as success must not change.

Today both callbacks in EditProfilePresenterImpl treat a response as successful when the body is non-null and getStatus() is 200 or 100. The first callback then calls updateProfileImage(userImgUrl) and the second calls updateUserInfo(firstName, lastName, nationalID). Anything else shows the error_occurred string. The only problem is readability and duplication. The 100 case means success with no payload, but nothing in the code says so, and the same numbers appear in SettingsPresenterImpl, LoginPresenterImpl, NotificationsPresenterImpl and MobileVerificationPresenterImpl. I am putting these codes in StatusCodeConfiguration in the networkpackage as named constants: SUCCESS_REQUEST for 200, SUCCESS_REQUEST_NULL for 100, and USER_NOT_EXIST for the 405 that login checks. Every presenter will reference those constants. I will not write a helper such as isSuccess(status), because some callers accept only 200 and others only 100. A shared "either" predicate would blur those different rules.

Behaviour must stay exactly the same. The null-body guard stays, and the 200-or-100 condition keeps the same shape. The constants have to be compile-time ints with exactly those values. I need to add the import to each presenter. LoginPresenterImpl will use the constants too, so I should confirm it has the import. A test should mock responses with status 200, 100, another value, and a null body, and check that only the first two reach updateProfileImage or updateUserInfo.